The picker tests hand a finished activity's result intent straight back to the calling activity. On a real device that intent would cross a process boundary and be marshalled first. So the tests can pass on extras that would not survive that round trip, such as non-parcelable values or object identity. The tests should deliver results the way Android would, so such bugs show up. The step-three failure message also needs trimming to what helps diagnose.

Right now `receive` and the step-three address flow call `receiveResult` with the exact `resultIntent` object the picker or addresses activity set. The receiver then reads the same in-memory extras the sender wrote. A `Serializable` or `Parcelable` that writes incompletely, or a caller that relies on reference equality, would slip through. I want both places to pass the result through a parcel round trip before delivery. A `parcelled()` extension on `Intent` probably fits best: it writes the intent to a `Parcel`, rewinds it, and reads back a fresh copy. The result intent may be null when an activity finishes with no data, so the call has to be null-safe, which `?.parcelled()` gives. The helper itself still has to be written or checked somewhere the test classes can reach it.

While here, the step-three failure message dumps `server.adverts().size`, which the `assertEquals` right after already covers. I'll keep only the visible texts and the view model's error. A test should pin down that the features JSON survives the parcel round trip intact.